The trail detail screen's route-drawing code carries dead weight. It computes a start-to-end distance with the Android location API and never uses the result. It also copies the map into a second local reference for no reason. This clutter makes the method harder to read and keeps an otherwise unneeded import. The drawing behaviour should stay exactly the same, with that leftover code gone.

In ScTrailDetailActivity the method that draws the trail takes the first and last SeTrailDetailBean. It fills a one-element float array, ss, through Location.distanceBetween, and nothing reads ss afterwards. Further down it assigns baiduMap to a local bMap only to call bMap.addOverlay(options) once. Neither does anything observable. distanceBetween has no side effects beyond writing the array, and bMap is the same object as baiduMap. Removing both is a pure cleanup. I considered putting the distance to use, for example in the zoom calculation. But the bounding box already drives centre and zoom, and inventing a consumer would change behaviour. Deleting is the right call.

After dropping the distance call, the android.location.Location import has no other users in this file, so it goes too. I should probably check that nothing else here needs it. endBean must stay, because the red end marker still uses it. addOverlay is called on baiduMap directly, the same instance animateToLatLngZoom uses. There is nothing new to test. The existing drawing should be unchanged: a polyline, a blue start marker, and a red end marker only when there are at least two rows.